When I click the reminder count on a certificate in the certificate list, the preview that opens does not show what was actually sent. I want it to list the messages of that reminder batch about that certificate, one row per channel, each with its channel, its subject and its body exactly as sent. Today the sent record keeps only the body and not the subject, so there is no way to check what a holder received.

The message records that MessageRecordDomainService builds for each reminder batch carry the batch id, send channel, push scene, content and send status. They carry no title. For a preview to show the subject as it went out, the title has to be captured at send time. Rebuilding it later from templates would give whatever the template says today, not what was sent. So getMsgRecordDTOS should set the title from the message, using the email title for the email channel and the system title for every other channel. The row writer should also persist that title next to the content. The record entity and its DTO probably need a title field as well, and that still needs a look.

For the preview I read the records back filtered by both the business object and the batch id. Filtering by the batch alone would mix in other certificates. Filtering by the object alone would mix in other batches. A form plugin then fills one entry row per record in afterCreateNewData, taking msgBatchId and bizObj from the show parameter's custom params. I still need to check that the hyperlink on remindercount in the list passes those params.

The test should run the precheck on the reminder and click zhang2's reminder count. It should then assert that the preview has three rows and that sendchannel runs 0, 1, 2. Each row's title and content must match the stored msg_message rows, which pins down that the sent text is what appears. I also fix two literal values, "证照入库" as a title and 张三's body, so that a blank title cannot pass by matching a blank.